The inventory test fixture holds only one access, the one that contains the line and its designators. Code that looks only at the first access, or stops after the first match, still passes against it. The fixture should also hold an active access with no designators, so that these tests catch that kind of mistake.

Right now `Db.inventory` builds one account with one address and a single status-2 access, `ACC-<line>`. Nested under it are the line itself (TDM/MSAN voice), its -013 and -050 designators (IPTV on -050) and one cancelled designator. With only one access, any lookup that takes the first item, or stops as soon as it finds something, gets the right answer by chance. The related helper tests in `RuleFlowTest` now check that removals look at every request, and the inventory side needs the same kind of guard.

I'll put a sibling access, `VAZIO-<line>`, before the real one. It is also status 2 and has no nested designators. It has to come first, or it proves nothing. The expectations about the line's designators should stay the same: it still resolves to the same access and the same -013, -050 and cancelled entries. I still need to check that no existing assertion counts items or accesses in the inventory, because the extra empty access would change such a count.